The clear-history confirmation in the history screen works by comparing an integer position from the dialog callback, where only 1 means "delete". This magic-number contract is fragile and easy to misuse. The dialog should instead tell callers plainly that the user confirmed, so the delete path can't be triggered by mistake.

In the happy-film branch, HistoryActionHandler calls DialogHelper.showDeleteHistoryDialog with a lambda that gets a position and only runs the deletion when pos == 1. The rule that 1 means confirm lives only in a comment. If the dialog's button order or index scheme ever shifts, the deletion can silently fire on the wrong button or never fire at all. I want DialogHelper to take a dedicated onConfirm callback. Then cancel simply calls nothing, and this caller just passes the delete block: DaoHelper.deleteAllBrowsingHistory, clearing dataList, hiding clearButton and notifying historyAdapter.

DialogHelper's signature has to change too, and any other callers of showDeleteHistoryDialog probably need a look so they match. I'm keeping the body intact inside a run block so the behaviour stays identical. A test should check two things. Confirming empties the stored history and the list and hides the button. Cancelling leaves all of them untouched.